On the business verification screen, tapping submit checks the ID front, back and hand-held photos but never checks for the business licence photo. A user can send the form without a licence image. When a licence is sent, it goes up under the hand-held photo's file name. Submission should stop and ask for the licence photo when it is missing, and the licence file should carry its own name.

The tv_submit handler runs a chain of StringUtil.isEmpty checks over card_zheng_img, card_fan_img and card_hand_img. It toasts the first missing one and otherwise builds the multipart params. ying_img is never checked, yet the else branch always reads YingFile. So a user who skips the licence reaches the upload with no licence picked. That probably means an empty or null YingFile, depending on how it is set elsewhere. There is also a copy-paste slip: the ying_img part's filename is built from ShouFile.getName(), so the server sees the licence under the hand-held photo's name.

I'll add one more else-if for ying_img after card_hand_img, with the toast "请上传营业执照照片". That keeps the documented order front, back, hand-held, licence, and I'll update the comment to match. A separate validation method would be tidier, but the existing chain is how every other image field is done, and one more branch fits it. The filename fix is to use YingFile.getName(). I should still check that YingFile is set in the same result handler that sets ying_img, so the two can't drift apart. A test should show that a form with the three ID images but no licence gets the licence toast and sends nothing. It should also show that a full submit names the ying_img part after the licence file.